The view-model provider lambdas for TranslationSettingFragment, and their counterparts in the other fragments, depend on an owner handle of the unclear type getAbandonedBeforeReadyRatio, read through an unclear method. They should depend on Kotlin's standard Lazy instead. That makes their intent readable and keeps them consistent with the rest of the code that builds view models.

Today TranslationSettingFragment$CreationExtrasProvider keeps the owner as a getAbandonedBeforeReadyRatio and calls RemoteActionCompatParcelizer() on it to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick creation extras. The logic is fine. The problem is only the handle type. It reads like a lazily resolved owner, but its name and accessor hide that. The plain fix is to type the field and constructor parameter as kotlin.Lazy and call getValue(). The instanceof check, the null fallbackProvider and the rest of invoke() stay as they are.

This has to happen together across the sibling classes. That means the DefaultFactoryProvider and ViewModelStoreProvider for this fragment, plus the MessageEditFragment, SignUpPolicyCheckFragment and LiveBoxChatDetailFragment producers, and probably the call sites that build them. Otherwise the constructors won't line up. I still need to check that whatever is passed in really implements Lazy. A test should confirm the owner is resolved through getValue(). It should also check that an owner without default factory settings still gets the fallback extras, while one with them gets its own.